Rooms have no place to play a web game. When a request to open a web game arrives, nothing happens. The room should slide up a bottom panel showing the game page. Pressing back should not silently drop the game: it should ask whether to minimize (only in-room minimizing is supported) or quit. Minimizing hides the panel but keeps the game's page. Quitting clears it. When the device is offline, no game should open, and the user should see a "network unavailable" toast. This matters because players otherwise lose progress on an accidental back press.

Today the room's component list has no web game slot, so a web game request posted on the event bus has no subscriber inside the room. A back press goes through backToComponents, and no component there claims it for a game. I plan to register a web game component in the room's dynamic load list under its own container, drbase_container_web_game. An event binder will subscribe that component to the goto event only once. The panel is a view with id bottom_relative_layout. It is shown by setting translationY to 0, and the WebView sits as its first child.

The back behaviour is the core of this. I could just close the panel on back, but that throws away a game the user may want to return to. So when the panel is open, the component consumes back and returns true from backToComponents. It then shows an AlertDialog with the message "仅支持在房间内游戏最小化". The positive button minimizes: the panel closes and the WebView keeps its URL. The negative button quits: the panel closes and the page goes to about:blank. Once the panel is closed, back must fall through (false) so the room's normal back handling still works.

Some edge cases need care. If a goto event arrives while a game is minimized, I probably should bring back the existing game rather than load the new URL. The page must keep the original URL, and a later back should ask again. When the device is offline, judged by the ConnectivityManager's active network, the component should not open anything. It toasts "网络不可用，请检查网络" instead, and backToComponents stays false. The binder keeps only the first target, so a re-bind cannot redirect events. The console host also needs a "webgame" action that posts the event. Its report should show the panel as shown or hidden. Its back() should try backToComponents before saying nothing is open, so the dialog can be exercised by hand.

The test should open a room and post the event, then check the WebView URL and the panel's translationY of 0. Back should return true and raise the dialog with the exact message. After the minimize button, back returns false and the URL is kept. A second goto leaves the URL unchanged. Back again, then the quit button, should leave about:blank. Finally, with no active network, a goto should produce the offline toast and leave back unclaimed.